In the local album tests, opening the image viewer after tapping a thumbnail is written out twice by hand. One test waits for a started activity, pulls out the intent, checks that it targets ImageDetailActivity, and then builds the viewer. The other test skips the target check completely. The two should behave the same, and both should fail clearly if the tap opens the wrong screen. The open-the-viewer step should read as one short, consistent action in each test.

Right now both viewer tests click the second thumbnail's imageview1 and then spin in idleUntil until shadowOf(album).peekNextStartedActivity() is non-null. The playback test then calls getNextStartedActivity, asserts the component class name equals ImageDetailActivity, and passes that intent to Robolectric.buildActivity. The delete test passes getNextStartedActivity straight into buildActivity with no check. So the second test could quietly build ImageDetailActivity from an intent aimed somewhere else, and the two copies have already drifted apart.

The project already has a Clicks helper. I'd use a Clicks.nextStarted(activity, expectedClass) call there that waits for the next started activity, checks its target class, and returns the intent. Both tests would then pass that result directly into buildActivity. Whether this method exists on Clicks, and whether it does the idle-wait and the class assertion, still needs a look. If it doesn't, it has to be written before this will compile. Once the tests use the helper, the Intent import in this file is no longer used, so I drop it.

The tests keep their current shape otherwise. They still set up the viewer controller and then wait for the play button or the gallery width. Each must still fail if no activity is started after the click, and must now also fail if the started activity is not ImageDetailActivity. The delete path gains that target check, which it did not have before.